The reminder screen still loads its native ad through an older loader, while other screens such as the one-time setup flow are moving to a single shared native-ad helper. Having two loaders with different parameter names and slot meanings makes ad behaviour inconsistent between screens and harder to maintain. The reminder screen should load its native ad through the same shared helper as the other screens. It should keep the same ad unit, container, loading text and filled views.

Today ReminderFragment inflates a CycleNativeAdBinding and calls NativeAdLoader.loadNativeAd with named arguments. Those arguments are adId, lifecycle, adContainer (binding?.frameAd!!), adContent (the binding root), headline, body, callToAction, icon = null, logo = the app icon view, adLoadingText and iaBanner = null. The other screens now call the shared helper in the ads package, so I am moving this call to it as well. Because the call uses named arguments, each name has to match the helper's parameters exactly: unitId, lifeCycle with a capital C, adFrame, adView, desc, cta, media, icon, tvAdLoading and onPopulated. The slot meanings also shift. The old icon = null corresponds to media = null, the old logo holding adAppIcon corresponds to the new icon, and iaBanner = null becomes onPopulated = null. Copying the names one by one without remapping would put the app icon in the wrong place.

I pass the binding's rootView as adView. It still needs a check that this gives the same inflated ad layout the old root did. The !! on frameAd stays, so a null binding at this point still throws. The ad unit string and viewLifecycleOwner.lifecycle stay unchanged, and the old import has to go. A test should show that the ad fills frameAd on the reminder screen with the headline, body, call-to-action and app icon in their slots. It should also check that the loading text is handled as before and that nothing is loaded after the view lifecycle ends.